The loan request disclosure sheet no longer lines up with its layout binding after the view IDs in the shared layouts were renamed. The message and its tappable link need to reach the renamed text view so the sheet builds and the link keeps working.

Right now the sheet puts the disclosure title into bodyText, then sets the formatted message on messageText and gives it LinkMovementMethod so taps on the embedded link are handled. Other screens are moving to new binding field names: PolicyBottomSheet now uses titleTextView, CustomDialogFragment uses textView2, and the no-documents view uses secondText. So this sheet's layout IDs have probably changed too, and messageText is likely no longer a generated field. I'll point the message text and the movement method at bodyText, which is the field the renamed layout appears to provide. The negative button wiring stays as it is.

One thing needs a look. The title line just above also writes to bodyText, and so does its comment, so as things stand the message would overwrite the title in the same view. I should check the renamed layout to see which view is meant for the title before relying on this. A test should confirm that the message text, including its link span, ends up in the view that has LinkMovementMethod, and that tapping the link fires. It should also check what the title view shows once the sheet opens.